The order tracking page's view model interface, CrystalFragmentV2VM, is still typed against two separate parents: the page's list view and its map view. The page now has one controller contract that covers both parts, and the view model should be that controller. Several methods that the page drives, such as expanding, PIP visibility, pending payment and the sub-page handler, need to be implementations of that contract rather than loose extras. The error state should be a plain yes/no flag the page can react to, not an overlay object.

Today CrystalFragmentV2VM extends both CrystalPageView and CrystalMapView2. The class comment says one object serves the list part and the map part. On top of that, the interface declares its own setExpanded, setPipVisible, hasPendingPayment, getSubPageHandler and getHeaderData. It also exposes getErrorState as LiveData<NitroOverlayData?>. Because the page now talks to a single CrystalPageController, the view model has to present itself as that type. Otherwise the fragment cannot hand it over as the controller.

I switch the supertype to CrystalPageController and update the import and the KDoc so they describe it as the page's controller, with its list part and map part. setExpanded, setPipVisible, hasPendingPayment and getSubPageHandler become overrides, since the controller declares them. I keep their doc comments. getHeaderData leaves this interface. The header stream is still observed by the page (the toolbar and header observers take HeaderData?), so it probably comes through the controller now. I need to confirm that before dropping the declaration. I could have kept the two old parents and added the controller as a third, but that keeps duplicate declarations alive and goes against the idea of one contract. getCartId stays an explicit override either way.

Changing getErrorState to LiveData<Boolean?> is the one real behavioural edge. In the implementation, a separate errorStateLiveData has to be set to false when a response arrives and to true on failure when showErrorOnFailure is set or no response exists yet. errorLiveData keeps carrying the NitroOverlayData for the overlay. pollingLiveData is now described as whether the order switcher shows. So the page load should record polling in a private isPolling flag and stop writing pollingTimeMillis > 0 into that stream. Fragment-side Boolean handlers (overlay, toast, bottom sheet and the like) probably consume these flags. Every caller of getErrorState expecting an overlay object still needs a look.

A test should check three things. First, a successful fetch emits false on getErrorState. Second, a failed first fetch emits true while errorLiveData still gets an overlay. Third, the polling state no longer flips just because the response has a positive pollingTime. It should also check that the view model instance can be assigned where a CrystalPageController is expected.